In the file-picking method of FileSelectorModule, the current activity is stored in a generic Activity local and then cast to AppCompatActivity on the next line. That extra step, and the import it needs, add clutter without purpose. The code should read more directly, with behaviour unchanged.

Right now the method clears selectedFile, fetches the current activity from getReactApplicationContext() into a local typed as android.app.Activity, and then casts that local to AppCompatActivity for currentActivity. The intermediate variable is used only for the cast. It is the only reason the android.app.Activity import exists. It adds a name a reader has to track for no gain.

I am folding the fetch straight into the cast, so currentActivity is assigned in one expression, and dropping the unused import. I am keeping the existing comment that says the activity must be an AppCompatActivity, because the cast still depends on it. The runOnUiThread call and the PickerManager.pickFiles invocation stay exactly as they are. This is a pure readability change. The cast happens at the same point with the same result, so existing tests of the pick flow should keep passing without any change. Only a compile check is needed to confirm nothing else relied on the import.